The field names on ActivityNewdynamicBinding, such as imgImgCountBgMin, newdynamicTitleView and newdynamiecRed, are unclear or misspelled. That makes screen code hard to read and easy to wire to the wrong view. These fields need clear, descriptive names, in line with the renaming already under way across the other binding classes.

Today the binding exposes public final fields whose names are odd. imgImgCountBgMin repeats "img", and newdynamiecRed is misspelled. The constructor assigns each parameter straight into the field of the same name. I plan to rename three of them: the ImageView imgImgCountBgMin becomes profileImage, the TextView newdynamicTitleView becomes titleText, and the ImageView newdynamiecRed becomes firstImage. I will keep the constructor parameter names and their order, and only change which field each one is assigned to. That way subclasses that pass views by position still compile and bind the same views. Some sibling bindings, such as ActivityNewHomeBinding, follow the same approach.

The risk is in the type sharing. Both renamed ImageViews share a type with other ImageViews here, so I have to map each assignment to its own parameter and avoid swapping them. Every caller that reads the old field names, probably the activity and any subclass of this binding, has to be updated too, and that still needs a look. A test should inflate the layout and check that profileImage, titleText and firstImage each point at the same view the old field did.